The payment interactors use the bare number 19 to mean "balance" products, and the same check appears in several classes. A reader can't tell what 19 means. The value can also drift between copies. A few names are misleading as well: the part-paid query's sort flag is called mSortValue, and the products fetch state field has a misspelt name. This should be a readability-only cleanup with no change in behaviour.

In ProductQueryInteractor, queryForPartPaid takes a boolean called mSortValue and passes it straight to orderBy("dueDateLong", ...). The flag is a plain parameter, so the "m" member prefix is wrong for it, and the name hides that true means ascending. I'm renaming it to ascending. The balance query filters with eq("categoryId", 19). ProductsInteractor compares getCategoryId() == 19 to route products to BalanceInteractor. These two spots have to agree, so I'm pointing both at one named constant, PaymentCategories.BALANCE in the payments common utils. A local constant in each class would still leave two copies.

The constant has to keep the value 19 and be usable in an int comparison and as a query argument. While I'm in ProductsInteractor I'll rename sProductFetchStateProccess to sProductFetchStateProcess. It is public static, so other references to it will probably need updating, and that still needs a search across the project. Any other literal 19 used for this category should be swapped too. A test should check that the balance query and the fetch-by-id routing still treat category 19 as balance, and that part-paid results still sort by due date in the requested direction.